The shop browse screen still refers to the screen's game reference and to font metrics by the old names, while the shared font and screen classes, and the other screens (skills, inventory, member list), are moving to one consistent naming. The font's `height` metric is being folded into `ascent`, and the game reference is now reached as `game`. This screen should follow the same conventions so that it keeps building against the shared classes and its vertical text placement reads the same way as on the other screens. What the player sees should not change.

Today this screen lays out text with the `height` field of its fonts. The constructor computes `listBottom` as 320 minus the button strip, a 2-pixel gap, and `fontDim.height + fontDim.descent`. `render` centres the title and the "1"/"3" page labels in the 23-pixel header band with `11 + (23 - font.height) / 2`. The screen reaches the game object through `gameRef` for soft keys, server requests on page changes, the item action panel, the error dialog and the cleanup in `reset`.

The other screens show where things are heading. SkillScreen's row height drops `height` and uses `ascent` twice. InventoryScreen replaces every `fontWhite.height` and `fontDim.height` with `ascent`. MemberListScreen turns `height * 2 + lineGap * 3` into `ascent * 2 + descent * 3`. So the font metrics come down to `ascent` and `descent`, and the plain `height` field goes away or stops being the one to use. Inventory also moves from `gameRef` to `game`. This screen has to use the same names or it falls out of step with the shared classes.

I am renaming in place and not adding a helper for "centre this font in the header band". The same `11 + (23 - x) / 2` expression shows up on several screens, and the comments there explain it. A helper would be a separate refactor that touches files I am not otherwise changing. For `listBottom` I keep the sum of the two metrics as it is and only change the first term to `ascent`, so the "one line of fontDim kept clear" comment stays true. This assumes `ascent` and the old `height` are the same value for these fonts, which I still have to check in the font class. If they differ, the header labels move by a pixel or two and the detail text area ends at a different place, and the rename would then change the layout.

Text drawing follows the same split as the other screens. The "*" and "#" labels on the detail scroll arrows switch to `drawText`, as the inventory screen's "NO ITEMS" and description text and the skill screen's labels do. The title and the "1"/"3" page labels stay on `draw`. I need to confirm that `drawText` takes the same anchor argument (1 here) and renders these single characters the same way `draw` did.

For the game reference, every use that affects behaviour except the popup close in `reset` moves to `game`. That covers the panel2 check and soft keys in `render`, both `requestServer(..., (short) 2001, ...)` calls for keys 1 and 3, the `ItemActionScreen` built with mode 4, the `PopupDialog` after a failed reply, and the panel clear and `resetState` in `reset`. The popup close in `reset` also reads the game object, so I need to check whether `gameRef` still exists on the base class. The logic stays as it is. `GameState.qty` is still changed before the request and restored from `savedQty` on failure, and pressing 3 still does nothing on the last page.

A test should compare screen coordinates from before and after. The title baseline, the page-label y values and `listBottom` must come out the same, and the "*" and "#" labels must land where they did. It should also check that paging 1 and 3 still sends request 2001 and restores the page on error, and that BUY still opens the item action panel.